The voice player behind the shared exercise preview does not fit the app's speech layer. It derives from a course-item class rather than the common speaker base. It reads a voice switch and an exercise flag that the app's state and exercise types do not use. It also calls the speech library by names it does not go by. The player should work with the real speech library and workout data. It should announce the exercise name and time, the rest if any, and the half time and start cue for alternating exercises. Its done callback should fire so the flow moves on.

Today `ShareTtsPlayer` extends `app.voice.CourseItem` and imports `SpeechCallback` from `app.speech`. Its `speakThen` checks `AppState.getInstance().voiceEnabled`. It queues texts through `TtsManager.speakWithCallback` and branches on `getCurrentExercise().speakHalfTime`. The shared speaker base, `SpeakerHelper`, already takes `speech.SpeechCallback` and holds `SharedData`, and its `getCurrentExercise()` returns a `com.zj.lib.guidetips.ExerciseVo`. That exercise type marks a two-sided exercise with `alternation`, not `speakHalfTime`. So this player is written against names that the surrounding code does not offer, and it cannot sit beside the rest of the voice code.

I will make the player extend `SpeakerHelper`. Its constructor already passes `sharedData` to `super`, and it already takes a `SpeakerHelper.DoneCallback`, so the base is the natural parent. It also gets `getRestText` and `getStartText` from there. The callback import moves to `speech.SpeechCallback` to match the base. The voice check reads `AppState.isSoundOn`. Queued texts that should report their end go through the library's `speakAndNotify`, and the plain `speak` calls for the name and half time stay as they are. I could keep the old flag by adding a `speakHalfTime` field to the exercise type. But that would create two fields that mean the same thing, so I use `alternation` in all three places that test it.

The ordering logic stays the same. The queue is name, time, then rest if `hasRest()`, then for alternating exercises half the time and the start text. One shared callback receives the end of each text queued through `speakAndNotify`, and `handleSpeechEnd` decides which one is final. For an alternating exercise that is the start text, matched by string equality against `getStartText`. With neither rest nor alternation it is the time, compared as `"" + time` against the `String.valueOf` text that was queued, and the two must stay equal. The condition `alternation || (hasRest() && alternation)` reduces to plain `alternation`. I leave its shape alone here because only the flag name is in question.

There are some edge cases. Half time uses integer division, so an odd time such as 45 is announced as 22. If TTS is unavailable or muted, or sound is off, nothing is spoken and the done callback fires at once, so the caller still advances. `getCurrentExercise()` can return null when no exercise matches the action id, and this path reads `.name` and `.alternation` straight away. That needs a look before anyone relies on it with partial data. The static `isMuted()` here takes no context, while the base calls `isMuted(context)`, so I should check which overloads the library has.

The base's `speakWithCallback(Context, SpeechCallback)` shares a name with the old library call, which is another reason the library call goes through `speakAndNotify` here. Any other caller of `CourseItem`, or of the old `voiceEnabled` and `speakHalfTime` names, probably needs the same move. The comments in `speakThen` still say `speakHalfTime` and should be updated.

A Robolectric test should build a `SharedData` with one action and one `ExerciseVo` and call `speakThen`. It then idles the main looper and checks the spoken list and when the done callback runs. For an alternating exercise with rest, the order should be name, time, rest text, half time, start text, and done should come only after the start text ends. Without rest or alternation, done should follow the spoken time. With the voice muted, nothing should be spoken and done should still fire.